The exit screen's grid of promoted apps doesn't reliably match the rest of that screen. The grid adapter takes its rows from its own static promo list, while the activity's header icon and title use the promo list the server fills in. The two can disagree, so the grid may be empty or show different apps from the header. The grid should list exactly the server-provided promo apps the activity uses. Icon loading in the adapter should also use the image library's readable, named calls, because the current chain of one-letter calls is hard to follow or maintain.

Right now `AppsAdapter` reads every row from `PromoAppsHolder.promoItems`: the name in `bindHolder`, the icon link, the package name stored as the container's tag, and the count in `getItemCount`. `Jugadu_ExitActivity` keeps its own `apps` list, and the doc comment on its `setupAppsList` says outright that the adapter does not read from it. Nothing ties the two lists together, so the grid shows whatever `promoItems` happens to hold, which may have nothing to do with what the server returned. I'm pointing the adapter at `StatusApi.ads` and making the activity's `apps` refer to that same list, so both read one source. The icon load is currently a chain of `t.a(...).a(...).a()...c().a(...)` calls whose meaning is unclear. I'm rewriting it with Picasso's named calls: with, load, fit, transform with the same `RoundedTransform(context, 4, 0)`, placeholder, centerCrop, and into. That keeps the rounding and the placeholder.

I could instead have passed a list into the adapter's constructor, but the class is documented as reading a shared static list at call time, and the activity's `apps` now aliases that list anyway. Swapping the static source is the smaller change and keeps the documented behaviour: the row count and contents still reflect the list at the moment of each call. That also means the edge case stays. If the list shrinks between `getItemCount` and a bind, `get(pos)` can throw, so I'll leave the doc comment as the warning. The click handler still reads the package name from the tag, not from a position, which is unaffected.

Other adapters switch to Picasso or Glide and the new package names at the same time. The build probably needs its dependency declarations checked for Picasso. A test should check three things: the item count equals `StatusApi.ads.size()`, each row's tag equals that entry's `getPkgName()`, and each row's name matches `getAppName()`.